The logging driver in com.hp.asi.core.impl.logging no longer exercises anything useful. It queries entries between fixed dates in 2008, so entries it writes today never fall inside the range and every listing comes back empty. Its delete steps pass empty strings as entry identifiers, so no real entry is ever deleted. I want the driver to query a window around the current time and to delete entries it actually found. Then a run shows entries being listed and removed, and it can again be used to check the logging implementation by hand.

Today LogDriver builds its date range from hard-coded GregorianCalendar values in mid-to-late 2008. It writes new entries, which carry the current time, and then asks getEntries for entries between those old dates. Later it narrows the range to other fixed 2008 dates. Nothing written during a run can match either range. The delete section clears ids, fills it with nine empty strings, calls deleteEntry("") twice and passes that list to deleteEntries. So the printed labels ("entry 1", "entry 10", "entries 19 - 25") describe deletions that cannot happen.

For the dates, I'll take the current time and shift it. The first window runs from a day before to a day after now, using Calendar.DAY_OF_MONTH. The later, narrower window runs from an hour before to an hour after, using Calendar.HOUR_OF_DAY. Since the entries are stamped at write time, both windows always contain them. The narrower one still differs from the wider one, which keeps the spirit of the original second query. Picking new fixed dates would break again as soon as they fell into the past.

For deletion, I'll drop the block that refills ids with blanks and use the identifiers already gathered while iterating the first query, which should be the first ten found. Entry 1 is ids.get(0), entry 10 is ids.get(9), and ids.subList(2, 9) covers positions 2 through 8, so the label becomes "entries 3 - 9". I still need to check that the earlier loop really collects ten identifiers. If fewer entries exist, ids.get(9) will throw. It is also worth checking whether first is the same entry as ids.get(0), which would mean one delete targets an entry that is already gone. The subList is a view of ids, but ids is not modified before deleteEntries, so that is fine.

The driver is a manual tool and does not assert anything. The behaviour it demonstrates belongs in a unit test: add a few entries, query them within an hour of now, filter by severity, and confirm that deleteEntry, deleteEntries by criteria and deleteEntries by identifier each remove exactly the expected entries.